Page and view session IDs from HybridContainerContext can come out wrong when several threads ask for one at the same moment. The wrap-back-to-zero check and the increment are separate steps, so two callers can receive the same ID, or a value past the 0xFFF ceiling can slip through. Each call should return a distinct value within the 0 to fff cycle, even under concurrent use.

Right now nextPageSessionId and nextViewSessionId each read their atomic counter, reset it to 0 if it is above 0xFFF, and only then call getAndIncrement when building the string. Each operation is atomic by itself, but the check-then-act sequence is not. Two threads can both see a value over 0xFFF and both reset it. One thread can also pass the check and then increment after another thread has already pushed the counter past the limit, which gives a suffix above fff. I want the check, the reset and the read-and-increment to happen as one step. Locking on the counter object itself keeps the fix local and needs no new fields. I then use the captured value outside the lock for formatting and appendSessionValue, so only the counter work is serialized. A compare-and-set loop would also work, but a short synchronized block is easier to read and is cheap here.

A test should hammer both methods from many threads and check two things: the numeric suffixes never exceed fff, and there are no duplicates within one 4096-value cycle.